Event bus calls across the app go through a class named `ean` with methods `a()`, `a(...)`, `b(...)` and `a_3(...)`, which tell a reader nothing about what they do. Subscription code should read plainly as getting the default bus, registering, unregistering and checking registration, so lifecycle pairing can be reviewed at a glance.

In DashboardChildActivity, when swingInto is set, the start path calls `ean.a().b(this)` and then `ean.a().a(this)`, and onStop calls `ean.a().b(this)`. The comments around those calls already explain it: unregister first so the activity is never subscribed twice, then register so the onEventMainThread handlers fire only while visible. The names hide that meaning, though. `a()` returns the shared bus, `a` registers, `b` unregisters, and `a_3` (used in LoginPresenter) checks registration. The EventBusTest already compares `AppEventBus.getInstance()` against `EventBus.getDefault()`, so the readable type exists and is the one to use.

I am going with a straight rename to `EventBus.getDefault().register/unregister/isRegistered` and not adding some new wrapper, because behaviour must not change. Every caller has to move at the same time: the presenters' pause/stop pairs, MediaEventSubscriber, the fragments, DrillPresenter2, LoginPresenter's guarded register, and the `ean` imports. The existing EventBusTest should still confirm that register makes isRegistered return true and that a posted event arrives exactly once.